Leaving selection mode on the bookshelf, for example when the selection bar is dismissed, should only clear the selection and redraw the shelf. Today it runs the adapter's fuller refresh path, which probably does more than a redraw. The shelf's contents should stay as they are.

HideLayoutRunnable has two branches that do the same thing. If the BookshelfAdapter is in select mode, the branch sets isSelectMode to false, calls refreshItems(), hides the frame layout with setVisibility(8) and returns. The only thing that changed is a view flag; the books on the shelf did not. Calling refreshItems() here is probably heavier than needed. It may rebuild or reload the list when all that is wanted is to rebind the rows without their selection state. A plain notifyDataSetChanged() rebinds every visible item against the current data, which is all this case needs.

A narrower notifyItemRangeChanged with a payload would be more precise. I am staying with notifyDataSetChanged() because BookshelfRefreshTask, which currently calls adapter.refresh(), moves to the same call. Both paths will then redraw in the same way. The flag is cleared before the notify, so rebinding sees isSelectMode as false. I still need to check whether refreshItems() has other callers or is now unused.

A test should put the adapter in select mode and run the runnable. It should check that isSelectMode is false, that the frame is GONE, and that the item count and order are unchanged.